When a student voice clip or the parent voice clip is restarted on the homework check screen, the previous progress timer can keep running if it has not ticked since. Stray timers then keep driving the progress and play-state updates. Starting playback again should leave exactly one live timer per player.

Each start of the student player makes a fresh Timer and assigns it to timer, and the parent player does the same with timerPar. The old timer is cancelled only by the handler once isPlaying turns false. If the user restarts playback before that tick arrives, the field is overwritten and the previous Timer is never cancelled. The first tick fires after 10 ms and then once a second, so that window is real, and the orphaned timer keeps posting ticks alongside the new one.

The simplest fix is to cancel any existing timer or timerPar just before making the new one. That keeps the handler's cancel path as it is, and Timer.cancel is harmless on an already-cancelled timer. The shared task field can stay shared because only the timers are cancelled. The two list adapters probably need the same guard. A test should restart playback quickly and check that only one timer keeps ticking.